In the tenant service, the rule "look up a tenant by activation token, and throw InvalidTenantActivationTokenException if none matches" is written out twice, once in tenant activation and once in the token check. The two copies can drift apart over time. Both paths should share one definition of the rule, with behaviour unchanged for callers.

Right now `activate` calls `tenantRepository.findByActivationToken(activationToken)` and uses `orElseThrow` to raise `InvalidTenantActivationTokenException`. `checkActivationToken` makes the same repository call, tests `isPresent()`, and throws the same exception with the same token. The logic is identical, but it is written in two styles. If the exception or the lookup ever changes, both places have to be edited. I'll move the lookup into a private helper that returns the `Tenant` or throws. `activate` will use its result directly. `checkActivationToken` will call it and ignore the result.

I could have made `activate` call `checkActivationToken` and then query the repository a second time. That costs a second query and still keeps the exception in two places, so the helper is the better choice. Keeping the helper private means neither public interface changes, and both public methods already declare the checked exception. Both methods hit the repository once, as they do today, and throw the same exception with the same token. A test should confirm that an unknown token still raises `InvalidTenantActivationTokenException` from both methods, and that a valid token lets `activate` carry on to its name and email checks.